Several methods store a value in a local variable only to return it on the next line. getAllTypeSpecificDigitalInputPins and getAllTypeSpecificDigitalOutputPins in IOServiceImpl do this, and so do similar spots elsewhere. Static analysis flags the pattern and it adds noise. The goal is to return the value directly, with no change in behaviour.

In IOServiceImpl, both digital pin getters call getAllModbusOfType with ModbusType.DIGITAL_INPUT or ModbusType.DIGITAL_OUTPUT. Each assigns the list to a local named result and then returns it. The variable does nothing: it is not changed, logged or checked. It only makes the code longer and triggers the usual "immediately returned local variable" warning. The same pattern shows up in getStringAttribute in the persist reader and at the end of the message consumer's string read. I plan to clean those up together so the warning goes away across the project, not just here.

The fix is to return the call expression directly. The method signatures, the List<Pin<?>> return type and the order of evaluation all stay the same, so callers see no difference. There are no edge cases, and null or empty lists pass through just as before. No new tests are needed. The existing tests for these getters should pass unchanged, which confirms that behaviour is the same.